The field and getter names in TextViewStyler do not match what they hold. customTextStyle holds the text color, and leadingIcon and trailingIcon hold the background color and the pressed background color. contentSize holds the corner radius. Anyone reading StateBackgroundFactory or configuring a badge has to guess which value does what. I want names that say what each value controls: text color, background color, pressed color and corners. Behaviour must not change, including the existing getCornerRadius accessor.

At present TextViewStyler keeps four values whose names mislead. customTextStyle is applied through ColorHolder.applyTextColor as the text color, and it takes precedence over textColor and then the caller's list. StateBackgroundFactory passes getLeadingIcon() to applyDrawableColor for the base drawable. It passes getTrailingIcon() for the pressed drawable and falls back to the leading one when that is null. So these are a normal color and a pressed color, not icons. contentSize is only read through getCornerRadius(), which the factory uses to set the corner radius on both drawables.

I plan to rename these in place to textColorHolder, color, pressedColor and corners, and the getters to getColor, getPressedColor and getCorners. I am keeping getCornerRadius as a delegate to getCorners because the factory already calls it and other callers probably do too. Renaming it would widen the change for no gain. I also considered a bigger restructuring, such as splitting colors and shape into separate objects. That goes beyond a naming fix. The types stay IconResource and DimensionValue, even though IconResource for a color holder is itself an odd fit. I am leaving that alone here. In StateBackgroundFactory I also rename the shape field and constructor parameter to style, because the object is the styler, not a shape. All its call sites move to the new getter names.

Edge cases to preserve: a null pressed color must still fall back to the normal color, and a null corners value must still leave the drawable's radius untouched. The text color precedence and the null-leaves-current-color behaviour must stay the same. Any other callers of getLeadingIcon, getTrailingIcon or getContentSize need a look and an update. A test should pin the pressed-color fallback, the fact that getCornerRadius returns the same value as getCorners, and that textColorHolder wins over textColor.